Unbinding a device fails for users whose device password begins or ends with spaces, because the password they type is trimmed before it is sent. The password should be sent exactly as typed, while a blank or whitespace-only entry still shows the "password empty" toast. Separately, showing feedback after a successful unbind should not crash if the fragment has no activity.

In the unbind click handler, `devicePwd` is read from `edit_device_password` and trimmed right away. That one trimmed value is used both for the `TextUtils.isEmpty` check and, probably, for the request that follows. So a password with leading or trailing spaces reaches the device altered and will not match. I want the emptiness check to stay as it is, so an entry of only spaces still triggers `kErrorDevicePasswordNull`. To get that, I keep the raw string in `devicePwd` and trim only inside the check. `verifyCode` stays trimmed, since a verification code never has meaningful whitespace. The comment above the checks says both inputs are trimmed, so it needs rewording to say the check is trimmed but the password is sent as typed. A test should send a password with surrounding spaces and see it arrive unchanged, and confirm that an all-space entry still shows the toast.

In the success callback, `activity as AppCompatActivity` throws if the fragment has already detached, because `activity` is nullable. I switch to a nullable cast with `let`, so `openFeedback` is simply skipped in that case.